The abstract method on the question fragments that applies the night or day skin to the answer area is named and documented as if it shows the correct answer ("显示正确答案", showAnswer). Callers toggling night mode read misleadingly. The name and documentation should describe what the method actually does.

Every implementation of setAnswerVisible, in the multiple, judge, answer and single question fragments, branches on whether the night skin is on and swaps backgrounds, with null checks on views like ll_answer. The fragments call it with DisplayPrefs.getInstance().isNightSkin(). The activities call it from their night toggle: ChapterExercisesAct, PracticeDailyAct, MineCollectionOrRecordAct and MockTestAct. None of them use it to show or hide the answer, so only the name and javadoc in BaseQuestionFragment are wrong. I rename it to setNightSkin and rewrite the javadoc to say it gives the answer area the night or day skin, with isNightSkin true for night.

A plain rename keeps behaviour identical. Since the method is abstract, every subclass override and every caller has to change together, or the build breaks. The comment in QuestionMultipleFragment_ViewBinding that names the method needs updating too. QuestionSingleFragment's odd parameter name, requestChapterDataEvens, can stay for now. There is no behaviour to test beyond the project compiling and the night toggle still restyling the answer area.